When the scoped collect continuation starts its block, it builds the inner body from a gesture block class rather than from its own collect continuation type. Scoped collection should run its own body. Its continuation parameters should also be non-null, because a null continuation is never valid and only hides mistakes at the call sites.

Right now ScopedCollectContinuation first sets `resumed = true` and then calls Scopes.runScoped. It passes in a ScopedGestureBlock built from upstream, scope, null and variant 2, so the scoped body that runs belongs to a different class. It is not a copy of this class dispatching on variant 2. That looks like a copy-paste slip. The collect path should start its own variant-2 instance with the same upstream and scope, so the resumed-marker logic and the suspended-marker check apply to the right state machine. I will construct ScopedCollectContinuation there. That probably needs a constructor taking (upstream, scope, continuation, variant), which still needs checking.

While I'm here, I'll make the continuation non-nullable in two places: the cast of o2 in invoke, and the `create` override. Invoke casts o2 with `as`, so a null o2 would now fail at the cast rather than later. The base class's create signature, and any other overrides of it, probably have to change to match. A test should collect through the scoped path and check that the body runs once and completes with Unit.